The feedback screen still sends a rider's rating and comments to the backend servlet over plain HTTP, while the other screens' backend calls are moving to HTTPS. Feedback submission should go over HTTPS too, so every backend call in the app is consistent.

In FeedbackActivity, once the network check passes and the progress dialog is shown, the code builds postReceiverUrl inline. It starts with an http:// scheme and then appends the sendThruMeSeekerAndSenderFeedback action plus these values:
- userID and senderMob, with "+" turned into "%2b"
- the rating, tmpID and orderID
- the comments, URL-encoded with "$" stripped out

The same inline pattern repeats in the history, notifications, seeker, sender and registration screens. All of them are getting the same scheme change, so this one must not be missed. Newer Android releases probably refuse cleartext traffic by default, which is another reason to fix it.

Pulling the base address into one shared place is tempting, given how much it repeats. But the screens use different host strings, so I am only changing the scheme here. That keeps the change small and lets each call site be checked on its own. Everything after the scheme stays exactly as it is, including the doubled slash before MyServlet and the existing encoding.

A test should check two things. The built URL must start with https. Its query string, with encoded userID, senderMob and comments, must match what is produced today.